On newer Android versions the app's in-app broadcast receivers, registered across many screens, fragments and adapters, probably fail at registration and crash those screens. Receivers should register reliably across all supported Android versions, with the same listening behaviour everywhere.

In OrderBaseFragment, guessAuctionReceiver listens for the fragment's own myTag action and calls refreshComplete on mRefreshView. It is registered with a bare activity.registerReceiver call, with no export flag. The same bare pattern appears in many activities, fragments and adapters. That is probably why registration fails once the app targets a recent SDK, since recent Android versions expect an explicit export choice for receivers like these.

Adding version checks and flags at each call site would scatter the same branch across dozens of files. So I want one shared helper in the business tools that takes the context, receiver and filter and picks the right flag for the running version. These broadcasts are all app-internal, so it should register them as not exported. Each call keeps its filter and its place in the code, so ordering comments, such as registering before the first request, still hold. The helper must also work with application, activity and fragment contexts. A test should show that registration succeeds on old and new API levels and that an in-app broadcast still reaches guessAuctionReceiver.